The urgent startup run sets up the statistic service, YLink and the channel templates. It does not register the basic channel templates or the mobile-live replay templates. Those screens need their templates registered early at startup, along with the existing channel templates, so they work from first use.

Inside UrgentRun's run body, the init sequence calls initStatisticService, YLink.init and TemplateInitializer.initialize. After that comes the block that sets the state to DONE before the callback. Neither the basic channel template module nor the replay template module is set up at this point, so their templates are probably missing when those screens first open. I'll add calls to BasicTemplateInitializer.initializeTemplate and ReplayTemplateInitializer.initializeTemplate right after TemplateInitializer.initialize. That keeps them in the same guarded sequence and not in some lazy or later path. Per the existing comment, if any call throws, the state stays RUNNING and the finally block still releases. The new calls inherit that behaviour.

Whether these initializers are idempotent, and whether they depend on TemplateInitializer running first, still needs a look. Putting them after it is the cautious order. A test should check that after UrgentRun completes, the basic and replay templates are registered and the state reaches DONE.